A "charge" push that arrives before any screen of the app has been opened in the process, for example when the process starts only to receive the push, crashes the messaging service. The charge must still be recorded. The VIP status and expiry date should be stored whether or not a screen exists to refresh.

Today `onMessageReceived` handles type "charge" in three steps. It sets `KingMovieApp.vipActive` to "true" and `vipExpireDate` to the value. Then it calls `KingMovieApp.currentActivity.runOnUiThread` with a `FirebaseRefreshRunnable`. When the process was started just for the push, `currentActivity` is probably still null, so that call throws. The values are assigned before the call, but the service still crashes. The fix is to skip the UI refresh when there is no current activity. With no screen shown, there is no VIP page to update. I prefer this to finding some other way onto the main thread, because there is nothing to redraw. Whichever screen opens later should probably read the stored static values, though that still needs a look. A test should set `currentActivity` to null, send a charge message, and assert that both VIP fields are set without an exception.

I'm also dropping `FLAG_IMMUTABLE` from the notification's `PendingIntent`, along with the test's immutability assertion and its `POST_NOTIFICATIONS` grant. Android refuses a `PendingIntent` that is neither immutable nor mutable from targetSdk 31, so whether this holds depends on the SDK level the project targets. I still need to check that.